The root screen's navigation host is still composed directly in MainContent, where the host call and the graph registration (the root screen's routes, then each plugin's) sit inline. The compiled root content expects to call the host through the same composer-taking entry points the screens already use. The host should be reachable that way, so the root can draw it at the root screen's current destination with the same graph as before.

Today MainContent calls navigation-compose's NavHost itself, at rootScreen.destination's class, with a padding-plus-fillMaxSize modifier. Its builder registers the root screen's routes before any plugin's. The compiled root content instead calls a static NavigationHost with the controller, the start class, the modifier, several default arguments passed as null, a Function1 builder, a composer and a changed int. So this object needs a Kotlin counterpart the Java side can forward to. I'm adding navigationHost, which takes the controller, a KClass start destination, the modifier and a builder typed (NavGraphBuilder) -> Any?. It wraps NavHost in a @Composable lambda and invokes that lambda as (Composer, Int) -> Unit, with ComposerImpl.real(composer) and the changed flags.

The cast relies on how composable lambdas are compiled, so it is unchecked. I'm suppressing the warning rather than changing how the composer is threaded through, because the other helpers already pass composers around as Any?. What changes elsewhere: MainActivity drops its NavHost import, and MainContent runs the root content's case 1 inside a Box with the padding, while fillMaxSize moves into that case. A test should pin down two things. The host starts at the root screen's destination class. The root screen's routes are registered before the plugins', so the openRoute graph check still finds them.